The drawer toggle click handler and the code around it call drawerLayout through opaque single-letter methods (d, b, a). It is hard to tell what the navigation toggle actually does. It should read plainly: if the start-side drawer is open, close it; otherwise, open it. Behaviour must stay the same.

ToggleClickListener.onClick casts activity to BaseActivity and calls drawerLayout.d(). If that returns true it calls b(), otherwise a(). Its own comment only says the choice depends on d(). Judging by how they are used, these are probably isDrawerOpen, closeDrawers and openDrawer for the start edge. The same letters appear elsewhere: MenuItemClickListener calls b() on item click, BaseActivity registers the toggle with a(drawerToggle), and HomeTest asserts on d() and opens with a(). Because a is overloaded, I have to check each call's argument and map it to the right method.

I'll switch to the named DrawerLayout methods with Gravity.START, which means importing android.view.Gravity. The registration becomes addDrawerListener, and the comment gets updated. I'll use closeDrawers rather than closeDrawer(START) to match what b() presumably did. I still need to confirm the drawer really sits at the start edge; if it doesn't, isDrawerOpen(START) could be wrong. HomeTest should pin down the behaviour: a click opens the drawer, a second click closes it, and tapping a row closes it.